The highlight widget's analytics call depends on unclear helpers, `a9.g_2` and `b9.z_2.A`, to build its event parameters. This makes the "widget_activated" event hard to read and maintain. The event should be built from standard Kotlin pairs and a standard map. It must send the same three keys and values as it does now.

Today, when the highlight button fires, `HighlightWidgetProvider` sends "widget_activated" through `TrackingLogic.sendFirebaseEvent`. It wraps three `g_2` pairs in `z_2.A(...)`: con_type set to lowercased "eBook", widget_type set to `Common.WidgetType.HIGHLIGHT.type`, and button set to "highlight". Nothing in this file says what `g_2` or `z_2.A` do. Elsewhere in the project the same `z_2.A` call over `Pair`s is being rewritten as `hashMapOf`, and `a9.g_2` is being read as `kotlin.Pair`. So I'll treat them as a pair constructor and a map builder.

The smallest edit is to alias `kotlin.Pair` as `g_2` in the import, drop the `b9.z_2` import, and call `hashMapOf` over the same three pairs. This keeps the call site intact and avoids renaming every `g_2` use in the file. I should check that `sendFirebaseEvent` accepts a `HashMap`, or a map type that `HashMap` satisfies. I also need to check whether any other use of `g_2` in this file expects something other than a plain `Pair`. A test should confirm the event carries exactly those three keys with unchanged values.